The refining and recipe-deduction procedures are cluttered with redundant casts such as `(int) 1`, `(int) (100)`, `(int) 50`, `(boolean) (false)` and `(boolean) true` on plain literals. These casts do nothing, but they make the item-swap and re-arm logic harder to read and review. Readers also wonder whether some conversion is intended. The same pattern appears in many sibling procedure classes. The literals should read plainly across all of them, with behaviour left exactly as it is: same damage values, same flag values and the same single-item removal.

In this procedure the completion branch clears the "lh" flag with `(boolean) (false)`. It then removes one matching stack through `clearOrCountMatchingItems`, whose count is passed as `(int) 1`. The arming branch calls `setDamageValue((int) (100))` and sets "lh" with `(boolean) (true)`. Every cast is applied to a literal that already has the target type. Nothing narrows and nothing is unboxed, so each cast is pure noise. I'll drop them and leave the bare literals 1, 100, false and true.

The alternative would be named constants for 100 or the flag values. That adds new identifiers across many near-duplicate classes, and it goes beyond a readability cleanup. So I'm keeping the literals and only removing casts. The sibling procedures carry the same casts: the Weilianhua refiners with 100 and "lh", the GuFang3 deduction procedures with 50 and "推算", and `setCount((int) 1)` in QijiaGuGuFang3. They should all get the identical treatment so the files stay consistent. Any other procedure classes with the pattern probably need the same sweep and still need a look.

There is no semantic edge case, since the literal types are unchanged. The lambda still captures the effectively-final `_tagName` and `_tagValue`, and the `p == itemstack` predicate is untouched. A test should pin down the unchanged behaviour. A fresh stack with no flag and damage 0 goes to damage 100 with "lh" true. A flagged stack that meets the completion condition has "lh" cleared, loses only the ticking stack and has the reward granted. Compiling is the main check.